The J2EE bridge classes and the link post-processors pass link subtypes around as bare literals cast to short: 101, 102 and 103 for the WAR, client and EJB-jar containment in an EAR, and 302, 1251, 1252, 1401 and 1601 elsewhere. A reader can't tell what each number means. Nothing ties two uses of the same number together either, so a typo or a renumbering could break a lookup without anyone noticing. These call sites should name the link types they mean.

In EarBridgeImpl, the WAR, EJB-jar and client lookups each call RefsManager.getTargetAssetsForLinkSubType with a hard-coded (short) literal: 101 for WARs, 103 for EJB jars and 102 for clients. Only a nearby comment explains one of them. The same habit shows up in EjbBridgeImpl (302), TagBridgeImpl (1251 and 1252), ServletBridgeImpl (1401), LinkBridgeImpl's isExists/addRef calls, and the getHandledLinks methods of the link post-processors (1601). Two of those post-processors even carry comments saying the value must match what the other post-processors use. That invariant only holds by copying the number. The fix is to refer to named constants in com.ibm.assetlocator.LinksTypes, for example CONTAINMENT_WarInEar, CONTAINMENT_EjbJarInEar, CONTAINMENT_J2eeClientInEar and PATTERN_DETECTOR_LINK. Defining private constants in each class would keep the duplication and leave nothing to check that the values agree.

Behaviour has to stay exactly the same. Each constant must be a short with the same value as the literal it replaces, and that needs a look in LinksTypes before I rely on it. new Short(...) in getHandledLinks also needs a short to compile without a cast. Every file that uses a constant needs the import. A useful test checks the constant values against the old literals (101, 102, 103, 302, 1251, 1252, 1401, 1601). It should also check that an EAR's WARs, EJB jars and clients still resolve through the same subtypes as before.